The detail screen has several related faults. After an enlarged picture is closed with Back, swipe-back stays off when it should come back on. Every background job here prepares a looper and then loops forever, so each follow, catalog load, content fetch or refresh leaves a thread running for good. The JavaScript callback that delivers fetched content touches the WebView off the main thread. The read record is saved under the article id, probably where the content id is meant. All four should be fixed so the screen behaves correctly and stops leaking threads.

In the Back handling, when `disableSliding` is true the code sets it to false and then calls `setSwipeBackEnable(disableSliding)`. That passes false and keeps swipe-back off at the moment it should be restored. Passing the negation fixes it, so closing the picture both runs `_picRemove()` and turns swiping back on.

The bigger problem is the worker threads. `ContentFollowThread`, the catalog runnable, the content-fetch thread and the two refresh-style runnables further down each call `Looper.prepare()` and end with `Looper.loop()`, though the catalog runnable reaches `loop()` only when its load succeeds. Nothing ever quits those loopers, so `loop()` never returns and the thread never dies. The old reason for the looper was to allow toasts from the worker. `ToastUtils` now hands any off-main-thread toast to the main looper, so the worker's own looper no longer has to keep running. I considered dropping `prepare`/`loop` altogether. Instead I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once. This keeps anything in the called model code that expects a prepared looper working, and the thread still ends. `quit()` drops pending messages, so I need to check that nothing posts delayed work to the worker's looper. The delayed runnable in the follow thread probably goes through the activity's main `handler`, but I should confirm that. The same quit goes into the other activities and fragments with the same pattern.

In the content-fetch thread, `webView.loadUrl` is called directly from the worker. The WebView must only be used on the UI thread, so I build the script string first and post the load with `runOnUiThread`. The JavaScript interface is getting the same treatment for its callbacks and `reload`. While I am in that thread, `ContentModel.add` is given `articleId`, which was just overwritten with `targetArticleId`. The record is probably meant to be keyed by `contentId`, but I still need to check what `ContentModel.add` expects.

Tests should check several things. After the Back press that removes the picture, swipe-back should be enabled. The callback load should only reach the WebView once the main looper runs, which the comment overlay test already does by idling the main looper after a bridge call. Each worker thread should actually end. The saved record should carry the content id.